On the body fat screen, tapping an info control whose mode is neither measurement tips (0) nor body fat ranges (1) takes the user back to the home screen. It should open the body fat chart instead, so users can see the chart directly from that control.

InfoClickListener switches on its mode field. Mode 0 shows measurement tips and mode 1 shows body fat ranges. The default branch calls owner.navigateToScreen(owner.screenIds.homeScreen), so any other mode sends the user home. The fix is to point that default branch at the chart screen, which screenIds exposes as codeEleven. That name is unclear, and I need to confirm it really is the body fat chart before relying on it. I also update the Javadoc on mode so it no longer says these modes navigate home.

I keep the default-branch structure rather than adding a dedicated mode number. Every caller that currently passes a mode outside 0 and 1 should probably get the chart. I still need to check that no caller depends on the home navigation. Related renames in CalcButtonListener, such as updateHipInputs becoming setHipFieldsVisible on BodyFatCalc, suggest BodyFatCalc's API is shifting, so I should check that codeEleven exists on the new type. A test should click a listener with mode 2 and assert that navigateToScreen receives the chart id. It should also confirm that modes 0 and 1 still open their dialogs.